The order-entry fragments (piece, pill and paste prescriptions) use two separate warning dialogs that look and behave almost the same: the quantity warning and the toxicity warning. I want a single warning dialog used throughout. It should still support the toxicity and forbidden-drug warnings, where the button reads "去编辑" and takes the doctor to the drug-editing screen. Plain notices should keep the default "知道了" button that just closes. One dialog means less duplicated UI to maintain and a consistent look.

Right now `DialogPillQuantity` has only a context constructor. Its single button, `tv_i_know`, just calls `dismiss()`. `DialogToxicity` covers the other case. It can be built with a button label such as "去编辑", and it exposes a `setOnEditListen` interface whose `goTemp()` the fragments use to open `EditSearchDrugActivity` with the current drug model. `EpPieceFragment` holds a `dialogToxicity` field built from the activity. Its violation check builds a fresh dialog with "去编辑" and an anonymous `DialogToxicity.setOnEditListen`. The pill and paste fragments do the same with lambdas.

I'll give `DialogPillQuantity` what the toxicity dialog offers: a second constructor that takes the action text, and a nested `setOnEditListen` interface with `goTemp()`. I'm keeping the same interface and method names so the call sites barely change. In `EpPieceFragment` only the type names change, including the qualified anonymous class, which becomes `DialogPillQuantity.setOnEditListen`. The lambdas in the other fragments compile unchanged once their field and local types switch. Extending the existing dialog is simpler than keeping both classes in parallel. Before `DialogToxicity` can be deleted, I still need to check for any other references to it.

Edge cases. If the action text is null, the layout's "知道了" must stay. If no listener is set, a click should only dismiss, as it does today. With a listener, the dialog should dismiss first and then call `goTemp()`. Tests should pin these down: the button label with and without action text, `goTemp` running exactly once per click when a listener is set, and a plain dismiss when no listener is set.